The express detail screen has three problems. The reason-for-removal tip block is entered whenever the post's flag is "2", even when the screen was not opened with a `from` value. The second chat entry (`ll_chat02`) does nothing when tapped, but it should open chat like the main chat button. The title text is also set from `details.getTitle()`, and that assignment needs to go.

In the `else if` branch that shows `llTip` with the removal reason, the parentheses are wrong. The condition reads `isNotBlank(from) && ("3".equals(flag)) || ("2".equals(flag))`. Because `&&` binds tighter than `||`, a flag of "2" passes on its own and the `from` check is skipped. I am regrouping it so `from` must be non-blank and the flag must be "3" or "2". When `from` is blank, a flag of "2" no longer enters this branch. It may still reach whatever comes after, which I still need to check.

For `ll_chat02`, I add its id as a fall-through case just above `ll_chat` in the click switch. That way it shares the same `cb_chat` check and `gotoChat` path instead of repeating the logic. I still need to confirm the view actually has this activity registered as its click listener. I am also dropping the `tvTitle.setText(details.getTitle())` call. I should check that `tvTitle` is not left blank where a title is expected, and whether another code path sets it. Tests should cover three things: a blank `from` with flag "2" does not enter the tip branch, a non-blank `from` with flag "2" or "3" and a reason does show the tip, and tapping `ll_chat02` behaves exactly like tapping `ll_chat`.